In the star tag zone dialog, the window's bottom pinning uses the bare number 80 as its gravity. A comment exists only to explain that this means bottom. The value should be readable as what it is, so the code documents itself and matches the other dialogs being cleaned up.

Right now applyWindowSize in StarTagZoneDialog sets the window to full width with -1 and the given height. It then assigns layoutParams.gravity = 80, and the Javadoc explains that 80 is Gravity.BOTTOM. The behaviour is correct, but the literal hides intent and depends on the comment staying accurate. I'll import android.view.Gravity, use Gravity.BOTTOM, and drop the parenthetical from the doc, since the constant now says it.

Gravity.BOTTOM equals 80, so nothing changes at runtime. The window animation and attribute calls stay the same, and so do the null guards for the dialog and window. I'm leaving -1 for width alone here. The doc still explains it as MATCH_PARENT, and I want this edit kept to gravity. Other places that hardcode 80 for dialogs, web dialog params and FrameLayout params are getting the same treatment, so the codebase reads consistently. No test needed beyond confirming the dialog still appears at the bottom at full width.